The HTTP client's debug-only certificate handling switches on whenever the payment registry's debug setting is true, even in release builds. It should only apply when the installed app itself is a debuggable build, so a stray setting cannot affect production.

Right now the PBClient constructor checks only App.paymentRegistry.debug before building a TrustManager that does not validate certificate chains and wiring it into the OkHttpClient.Builder. That flag is a runtime value, so a registry left in debug mode would carry the testing setup into a shipped app. I'd rather tie it to the build itself: the package's ApplicationInfo has FLAG_DEBUGGABLE set only for debuggable builds. Reading it from App.instance at runtime avoids depending on a generated build-config class.

I'll keep the existing registry check and add the debuggable check to the same condition, so developers still opt in explicitly but a release build never takes that branch. App.instance probably has to be initialized before PBClient is built; that still needs a look. A test should confirm the default client is used when debug is true but the app is not debuggable, and the custom trust setup only when both hold.